The click handler for a recent-image cell is hard to read and maintain. It reads a stability value from the recent-images widget and never uses it. It opens the recent-files page through a "$default" helper that takes a bit mask and placeholder arguments, so it is not clear which options are really in effect.

The cell should state its navigation call plainly, with every argument explicit and meaning what it says. Both paths must behave exactly as they do now: the "show more" path opens the recent-files page, and the normal path opens the file preview. Nothing a user sees should change.

In `onClick`, the handler first reads `RecentImagesWidget.STABILITY` into a local, `stability`, which nothing uses. It then takes one of two paths. If the image view is in its show-more state, it calls `CloudDriveNavigator.openFlutterPage$default` with the instance, the "/clouddrive/recent_files" route, and a title and fileSource map. After that come three nulls, `false`, the mask 60 and a trailing null. Otherwise it builds the preview parameter map and calls `CloudDriveNavigator.openFileView`.

The unused read does nothing except tie this listener to the widget class, so I drop it. The default-argument call is the real confusion. Mask 60 has bits 2 to 5 set, which covers the four arguments after the map. That means the `false` written at the call site is ignored and the navigator's own default applies. I want to call `CloudDriveNavigator.INSTANCE.openFlutterPage` directly with the route, the map, the three nulls and an explicit boolean. The final flag has to be whatever the default resolves to today, which is probably `true`. I should confirm that against the declaration in the navigator before I rely on it, because writing the visible `false` would quietly change behaviour. The sibling click actions have the same pattern. `RecentCategoryClickAction` and `RecentFileClickAction` call `openFlutterView$default` with mask 12, and they move to a direct `openFlutterView(..., null, true)` call. Their stats calls also change to `reportCollectionMore` and `reportFileAction` with an explicit `MapsKt.emptyMap()`. Doing all of them together keeps the recent-files entry points consistent.

The preview branch keeps every key and value. It sends only the first three entries of `list` with `curr_index` set to this cell's index, uses `event_tm` as the event time minus one, and shows the footer toolbar and detail button only when the user is logged in. The only edit there is typing the result of `CollectionsKt.take(this.list, 3)` as `List<FileModel>`. Then the call to `encodeToString` with the list serializer for `FileModel` gets a list of the matching type, instead of relying on an unchecked raw value. `take` already copes with a list shorter than three, so no new bounds handling is needed.

Other things still need a look. I need to check that the navigator's non-default `openFlutterPage` and `openFlutterView` overloads can be called this way, with these parameter types. I also need to check whether anything else still reads the `STABILITY` fields once these locals are gone.

A test should click a cell in the show-more state and check three things: the route is "/clouddrive/recent_files", the map holds exactly the title and the fileSource "ex_offline_video", and the final flag matches the previous default. A second test should click a normal cell and check the preview map: `data` encodes at most three files, `curr_index` equals the cell index, `event_tm` is the event time minus one, and the two visibility flags follow the login state.